The Realm proxy classes, including the one for PushRuleEntity, carry imports they never use, such as UncheckedRow and Map, and a class Javadoc whose first sentence runs long. I want the unused imports dropped and the Javadoc made conventional, so lint stays quiet and generated docs read well.

In the PushRuleEntity proxy, io.realm.internal.UncheckedRow and java.util.Map are imported, but I believe nothing in the class body refers to either. I should confirm that with a search before deleting them. ArrayList, Iterator and the other java.util imports probably stay, because this class uses them. Some sibling proxies, such as those for EventEntity, EventInsertEntity and PendingThreePidEntity, can also drop OsList and ArrayList, and the UserDraftsEntity proxy can drop Iterator. So the fix has to be made per file against what each class body actually uses. One blanket rule for all proxies would not work. The class Javadoc packs a summary and an explanation into a single sentence joined by a colon. Javadoc takes the first sentence as the summary, so I'll make that "Realm proxy for {@link PushRuleEntity}." and move the explanation into a paragraph after <p>.

Behaviour doesn't change at all. The check is that each proxy still compiles once its imports are trimmed. The neighbouring proxies that this class calls into, and the mediator, should be rebuilt together to catch any import that was actually still in use.